The lesson-of-the-day broadcast receiver uses terse or misleading local names that make it harder to follow than it should be. The notification title and message are held in abbreviated variables, and the helper that decides whether a lesson is still locked returns a flag called "txt" even though it holds nothing textual. Similar naming problems exist in other classes of the app. I want these names to say what they hold, so the notification and lesson-unlock logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the receiver, onReceive reads the "title" and "message" extras from the intent into notTitle and notMessage and passes them to showLessonNotification. That method flips a coin with randomIndex(2). It then picks a lesson index, uses a switch to append the matching lesson name string to the message, and builds a NotificationCompat notification with the title and the extended message as its content. The "not" prefix stands for notification, but on a first read it looks like a negation. That is the main confusion I want to remove. In isLessonPending the result variable is named txt. It starts false, becomes UNLOCKING_QUIZ[n] != 0 when quizResults is present, and goes back to false if a saved result carries the matching quiz identifier. With no results it is true for a fixed set of indices. The name says nothing about that meaning.

The fix is a rename only. notTitle and notMessage become notificationTitle and notificationMessage, in onReceive, in the parameter list of showLessonNotification, in every case of both switches, and in the builder calls. txt becomes pending, which matches the method name and the existing comment. I keep the extra keys "title" and "message" as they are, because whatever schedules this broadcast probably puts them in under those names. I keep the method signatures the same apart from parameter names, so callers are unaffected.

I could go further and replace the two long switches with arrays of string resource IDs indexed by n. That would shrink the method a lot. But it mixes a structural change into what should be a pure readability pass, and any mistake in ordering would silently change which lesson a notification names. The resource names also have irregularities, such as b_arabic_apphabets, that I am not touching now. The plain rename keeps the risk at zero.

The same kind of cleanup applies to the related files that ship alongside. In QuizResultActivity, resultPercentage actually holds the count of correct answers, so it becomes correctAnswers. mukhrajDetail and titleBased become advanceLesson and basicLesson. GlobalClass has a field named gethRobotoRegular, which reads like a getter, so it becomes hRobotoRegular. The constant PDMS_ becomes PDMS. Because these are public members, every other reference to them across the project still needs a look and must be renamed too, or the build breaks. In MainActivity, opennLesson becomes lessonId, and notificationState becomes notificationsOff, since it is true when the stored state is 1. InAppPreferences.setAdCount and BasicPagerActivity.openQuizOnIconTap only get clearer parameter names.

For edge cases, the compound assignments on the message must still append to the extra's value. If the "message" extra is missing, the string is null, and appending yields "null" followed by the lesson name, just as before. I am not changing that here. In isLessonPending I must keep the break inside the loop and the initial false untouched, so the pending logic is identical.

A test should pin down behaviour rather than names. isLessonPending should return true for an index whose unlocking quiz has no saved result, false once a result with that identifier exists, and true only for the listed indices when quizResults is null. For the notification, with randomIndex controlled, the content text should be the message extra followed by the chosen lesson's string, and the title should be the title extra unchanged.